The app specifics base class still exposes hooks for customizing the rewards menu: a reward-button points formatter and a menu title string. These hooks are no longer needed as per-app customization points. Drop them from the base class so host apps stop overriding dead configuration.

Right now SnsAppSpecifics has two default hooks for rewards. createRewardButtonTextFormatter returns a RewardButtonTextFormatter built with the context and a 1.0 ratio, so one point maps to one unit of currency. getRewardMenuTitleString returns the sns_earn_credits string. They sit next to other overridable defaults such as getVideoCallActivityIntent, which stays. I want both rewards hooks gone from the abstract class. The RewardButtonTextFormatter import is then unused and goes too. RewardedVideo is still imported, so other rewards-related API probably remains.

Before removing them I need to check for any callers in the rewards UI and for subclasses that override these methods. An override would fail to compile once the base method disappears. Any caller would need either its own formatter or the string resource read directly. The formatter class itself and the string resource may still be used elsewhere, so I leave them in place. A test should confirm the project builds and that the rewards menu still renders a title and button text without these hooks.